When the update checker is enabled in settings, the background update check on the map screen starts before the app has loaded which map the user selected. The check therefore works from an unset map choice instead of the saved one. It should always use the user's saved map selection, or the default map when nothing has been saved.

In onCreate, the update check is started with new UpdateCheckTask().execute() when Prefs.getUpdateCheckerEnabled is true. That happens just after the folder paths are built and before the database helper is created. selectedMap is only read from the "map_selected_v2" preference in the "map_downloader_hd" SharedPreferences, defaulting to "cherno_sat", further down. UpdateCheckTask reads selectedMap, so it can run against a stale or null value. Because the task is asynchronous, whether it sees the field before or after assignment is a race, and I need to remove that race.

The simplest fix is ordering. I'll move the enabled check and the execute call to just after selectedMap is assigned and before the title switch, and add a comment saying why it sits there. The other option is passing the map key into the task as an execute argument. That would be more explicit, but it changes the task's signature, and the task probably has other field reads I'd need to check. The folder paths the task may also use are still set earlier, so they stay valid. A test should confirm that with the checker enabled, the task sees the saved map key, or "cherno_sat" when none is stored. It should also confirm that with the checker disabled, no task starts.